Across the ad and login integrations, parameter names are inconsistent: some use Hungarian prefixes, some use snake_case, and some are misspelled or misleading. The SIGMOB reward video also logs the preload-failure callback under the success name, which misleads anyone reading logs. Names and log text should match what they are, without changing behaviour.

In SIGMOBRewardVideo the static creator takes `szAdId`. It uses that parameter for the TAG prefix, for `_id`, and for building the `WindRewardAdRequest`. The Hungarian `sz` prefix clashes with the plain `id` naming this code base mostly wants, so I am renaming it to `id` at all three uses. The public signature only changes in its parameter name, so callers are unaffected.

The real defect is in `onVideoAdPreLoadFail`. It logs "onVideoAdPreLoadSuccess->", so a failed preload looks like a success in the logs. I am only correcting the prefix. The Chinese message after it already describes a failure, and the method still just logs and does nothing else.

The same cleanup belongs in the sibling classes. LETORewardVideo and LETOSplashAd get `szAdId` → `id`. QMExpressADView's constructor gets `appid` → `adid` and `l` → `listener`, since the value is stored as `adid`. LoginByMob's `access_token` becomes `accessToken`, and ADInfoGetUtils' misspelled `mainchenel` becomes `mainChannel`.

There is no logic to test beyond a compile check. At most, confirm the fail callback emits the corrected tag.